The settings screen's call to settingsContent hands over its values and callbacks as raw or generic objects. Because several neighbouring slots share a type, a swapped argument still compiles. The call should state the type expected in each slot, so that the handoff is explicit and checked where it is made.

In SettingsScreenContent.invoke, settingsContent gets the profile value, the biometric flag, several callbacks and the remembered navigation action. The callbacks go in as they are, and two of them are cast only to Function1. The one-argument callback type used elsewhere is now f7.c_2: NavActions implements it, and the view model method reference for setBiometricLockEnabled does too. So the Function1 casts no longer describe what settingsContent takes. I am casting value to kyc.ProfileDetails and each callback to its own slot type: f7.a_2 for onBiometricChanged, onBackClick and backAction, and f7.c_2 for kFunction and rememberedNav.

SupportScreenWrapper calls the same function and needs the same casts, in the same order, so the two call sites stay consistent. The comment about argument order still applies, because the casts only make each slot's expected type explicit and do not reorder anything. A test should check that each callback reaches the right slot, for example that toggling biometrics calls setBiometricLockEnabled and that back navigation calls onBackClick.